The only way our Robolectric tests can join a meeting as an unlogged-in guest with a password is the sequence written out inline in the audience speaker test. That sequence grants mic and camera permission, builds a host activity, runs the password join action with an empty callback, and opens the in-meeting screen. A new participant-list test needs the same flow, where 王五 joins a webinar with the chairman password. The flow should be available from the shared meeting test support, taking a conference id and a password and returning the opened in-meeting screen, so tests stop duplicating it.

MeetingTestSupport already gives tests shared steps: opening activities with open, draining the looper with idle, starting a meeting, opening the chat from the detail screen, and leaving the meeting. Joining by password is not one of them. AudienceSpeakerTest does the whole join itself. It grants RECORD_AUDIO and CAMERA, sets up a bare Activity, and builds a PasswordJoinConfParam for "王五" with the mic on. It then runs PasswordJoinConfAction with a JoinConfInteractorImpl and a no-op HwmCancelableCallBack, idles, and opens the next started activity as InMeetingActivity. The new participant test has to repeat all of this with a different password, so the sequence belongs in the support class.

I'll add a static helper next to the chat helper. It takes confId and password and returns the InMeetingActivity after a final idle. The name, the mic setting and the permissions stay fixed, because both callers want the same guest. The password is the only thing that changes: an empty string for the audience case, and the server's chairman password when joining as host. Keeping the callbacks empty matches current behaviour. The tests check the screen that opens, not the callback result. A failed join would show up when getNextStartedActivity returns null and open fails, which is acceptable for a test helper.

AudienceSpeakerTest then shrinks to one call and drops its now-unused imports: Manifest, Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf and the join classes. The support class gains imports for the join action, the param, the interactor, InMeetingActivity and HwmCancelableCallBack. The audience test should still see AudienceSpeakerFragment. The new webinar test should confirm that a chairman-password join ends up in InMeetingActivity with the participants button present.